When a continuous beam is saved and loaded back from the database, its Poisson's ratio and its computed stress data are lost. The reloaded beam should come back with the same Poisson's ratio and stress values that were stored, just as elastic modulus and deflection data already do. Otherwise results and inputs silently reset after a reload.

The cursor-to-object code in ContinuousBeamDB reads each stored column and sets it on the beam. Elastic modulus is parsed with CommaFormat.parseDoubleCommaOrDot after a null and empty check. Deflection data is a comma-joined string that gets split and parsed into a float array, or set to null when absent. Poisson's ratio and stress data are never read back. I'll copy those two existing patterns: read poissonsRatio right after elastic modulus, and read stressData after deflection data with the same split-and-parse-or-null handling. An empty or null value leaves the default ratio unchanged and gives a null stress array. That matches how the sibling fields behave and keeps old rows without these values loadable.

This relies on column index fields this.poissonsRatio and this.stressData and on the write path actually storing both values. I still need to check the schema, the index setup, and the save side. The test should round-trip a beam with a ratio of 0.3 and a small stress array, including a negative value, and assert both come back exactly.